When a boxing match status update is built before the score overview window has ever been created, MatchStatusUpdater dereferences a null score overview and the update fails. This happens both while assembling the per-round judge scores and while reading the manually entered winner and win type. The update should still go through in that case: judge scores should come from the live judge points, and winner and win type should stay empty.

Right now the judge score loop picks a source by comparing getRefereescoresaka().size() on the result of getMatchScoreOverview() with the match round component's getNumberOfRounds(). When fewer referee scores are stored than there are rounds, it uses the raw aka/ao judge points. Otherwise it uses the real scores. Later the code sets winner and wintype from getManualWinner() and getManualWintype() on that same overview. getMatchScoreOverview() returns null until the overview exists, probably because the dialog is created lazily. So both places can throw a NullPointerException, and the status update for an ordinary match in progress is lost.

I'll fix this where the overview is used instead of building the overview eagerly, because that would bring in UI side effects I don't want. In the round loop I'll check for null first and let a missing overview go to the branch that reads the raw judge points. With no overview there are no stored referee scores, so that branch fits. For winner and wintype I'll read the manual values only when the overview is there, so both stay at their empty-string defaults. A test should build a status update with no overview and check two things: the judge score string holds the raw points for each round, and winner and wintype are empty. A second case with an overview present should give the same output as before.